The scenario screen keeps its list as a raw, untyped collection and reads and deletes a device's custom scenarios through the old scenario store. Custom scenarios should instead be loaded from and removed from the app's shared database, scoped per device address, so they persist alongside the other per-bulb data and the list is typed.

Today ScenarioFragment holds `scenarios` as a raw ArrayList and casts each element to Scenario. loadCustomScenarios asks ScenarioStore for the saved entries of the current bulb's deviceAddress and appends them after the presets. deleteScenario removes by name and address through ScenarioStore, then drops the same index from the list. Persistence is moving to a SQLite-backed layer: a TabScenario table with id, name, color, imagePath and deviceAddress, accessed through ScenarioDao. So the fragment should call ScenarioDao.loadScenarios and ScenarioDao.removeScenario. Both keep the same argument shapes, which means the call sites barely move, and the field can become ArrayList<Scenario> since the DAO returns that type.

Deletion still matches on name plus address. Two custom scenarios with the same name on one bulb would both go from the table while only one leaves the list. Presets should never reach that delete path. The table exists only once DatabaseManager has been initialised, which I expect happens at app start. That still needs confirming, along with any other ScenarioStore callers such as the save path. A test should check that load returns only rows for the given address and that remove deletes the matching row.